Approval-status checks in the list screens compare item.status against bare numbers such as -1, 0, 1, 2 and 20 to decide whether the edit, delete and change-request controls appear. The meaning of each number lives only in comments, and the same set is repeated across several screens. These checks should use the project's named status values, so the rules read clearly and stay consistent wherever they appear.

In the payment-management list adapter, the bind code picks which action controls to show. Statuses -1, 0 and 20 show ll_delete and ll_edit and hide ll_change. Status 1 hides all three. Status 2 shows only ll_change. Any other status touches none of them, so a recycled row keeps its earlier visibility. This is the existing behaviour, and I am not changing it here. Every value is a literal, and the same editable set is spelled out the same way in other list screens. Reading any one of them means trusting the comment.

DDZTypes probably already holds the acceptance-status values. I plan to map them as REJECT for -1, WAIT for 0, YWC for 20, DOING for 1 and OK for 2. Before relying on that, I need to check each one's actual numeric value, because any mismatch would quietly change which rows can be edited. I am using the existing shared constants rather than local fields so the screens can't drift apart. I'll apply the same swap in the other adapters that use this editable set. I'll also replace the attendance type literals and the CLIENTSHOWTYPE literal elsewhere, and check the imports. A test should bind each status value and confirm the same three visibility outcomes as before.